Saving settings can leave the settings record store open. If anything goes wrong after the store is opened, such as a write failure or a full store, the store is never closed. The store should always be closed after a save attempt, whether it succeeds or fails, so open handles don't pile up across repeated saves.

Right now saveSettings opens the store inside the try, serializes the fields through a DataOutputStream, and then adds record 1 or overwrites it. Only after that does it call closeRecordStore, as the last statement of the try. Any exception thrown between the open and that call, for example from setRecord or addRecord, lands in the empty catch. The close is skipped and the open count on the store never comes back down. The swallowed error itself is intended, because a failed save should just leave the previous record as it was.

I'll declare rs outside the try and start it at null. Then I'll close it in a finally block, guarded by a null check for the case where the open itself throws. The close gets its own try/catch so a failing close stays quiet too. Putting a second close call in the catch block would also work, but finally covers both paths in one place. dos.close still runs only on success. That's fine, since it wraps an in-memory stream. The doc comment should say the store is closed either way. A test could make setRecord throw and then check that the store's open count is back where it started.